The activities and the network helper coordinate requests and handler messages through bare integers. Login is 220, register 221, the version check 209, the GPS fetch 211, and the failure codes are the negated values, with 223 meaning the request itself failed. These numbers are repeated by hand in the activities and in VolleyNetRequest. That makes the code hard to read and easy to break, because a typo or a renumbering in one place silently stops a response from reaching its handler. The codes should be defined once, with readable names, and used the same way everywhere, without changing runtime behaviour.

Right now LoginActivity calls makeHttpRequest with 220 for login and 209 for the version query. Its handler switches on 220, on -220 for a failed login, and on 223 for a network error. The 223 case falls through into the -220 branch only when the progress dialog is showing. VolleyNetRequest switches on the same urlFlag values and passes a success/failure pair such as 220/-220 to its parse methods. Its error listener sends 223. Nothing links a sender to a receiver except that both sides happen to type the same literal, and RegisterActivity, ChangePasswordActivity and BaiduMapActivity follow the same pattern.

I plan to put named compile-time constants in one shared Constant class and switch every literal over to them: FLAG_LOGIN_SUCCESS, FLAG_LOGIN_FAIL, FLAG_FAIL, FLAG_GET_VERSION_SUCCESS and the rest. Another option would be an enum, but msg.what is an int and the existing case labels have to stay valid. That means the values must be static final ints so Java still accepts them as case labels. The numbers themselves stay the same, including the negative fail codes. Keeping them avoids any behaviour change and keeps the "failure is the negative of the URL flag" convention in VolleyNetRequest.

I have to keep the 223-to-login-fail fallthrough exactly as it is. It is deliberate: a failed startup version query should not show a toast. In this file the 209 case in the handler also needs a look to confirm it gets converted, along with the other activities that use the tags for GPS ID, nickname, avatar and user info. A test should check that each constant equals its previous literal and that login success, login failure and network error still reach the same handler branches.